The account screen's view binding fields have generic names: bodyContainer, itemRow, footerRow, nameText, subtitleText and timeText. They say nothing about what each view is for. Three of the rows are LinearLayouts of the same type, so wiring the logout, change-password and nickname rows to the wrong handlers compiles without complaint. I want these fields to carry names that match their purpose, so the screen's wiring can be read and checked.

Today AccountActivity writes the nickname into timeText and subtitleText and the user's title into nameText. It attaches the nickname editor to footerRow, logout to bodyContainer and the change-password screen to itemRow. Nothing in those names links a row to its action. The binding's own comment warns that bodyContainer, itemRow and footerRow are same-typed, and that mixing them up compiles fine but binds the wrong rows. So the fix is to rename the fields in the binding to userStatusText, accountText, nickNameText, nickNameRow, logoutRow and modifyPasswordRow, and use those names here. I don't want to add a mapping layer or comments on each line, because a purpose-revealing name is checked wherever it is used. The dropped constructor parameters get names too: testLayout, accountRow and emailText.

This change must not alter behaviour. Each rename has to land on the same view it pointed to before, keeping the constructor's argument order intact. The nickname listener still captures the value at creation time. Other code that uses these fields also has to switch to the new names. That includes NicknameConfirmListener, which rewrites the texts and re-attaches the nickname row listener, and the Robolectric account test. Another binding class that reuses names like timeText and statusText probably needs a look as well. The test should confirm that clicking nickNameRow edits the name shown in nickNameText, that modifyPasswordRow opens ModifyPasswordActivity, and that logoutRow clears CURRENT_USER.